The `GameLogic` accessor that returns the `BattleScene2` instance is named `getPlayerManager`, but that object is the battle HUD. It owns the gun wheel, the hit-flash sub-state, kill and bonus bookkeeping, and the gold and jewel images. The player is a separate object, `PlayerRole`, returned by `getRoleManager`, so the current name misleads anyone reading combat code. The accessor and its backing field should be named for the UI role they serve, with behaviour unchanged everywhere they are used.

Today `GameLogic` keeps a static `playerManager` of type `BattleScene2` and exposes it through `getPlayerManager()`. `GameLogic` itself logs "GameUi" right after constructing it, and it draws it with `drawBase` and `draw`. Callers use it only for UI concerns. In `PlayerRole` these are `setSubState` on hit and when the hit timer ends, `hitTest` on a tap before a shot is fired, and `goldNumImage` for the wave number. Other callers are `onKill` from `Enemy`, `showWarn` from `WaveRunner`, `grantBonus` and the gun-enabled resets in `MainGameScene`, `phase` and `isSecondGunEnabled` in `Guide`, and a test that names it `hud`. A "player manager" sitting beside `getRoleManager()`, which returns the actual player, is confusing.

I'll rename the field to `uiManager` and the getter to `getUiManager()`, leaving the type name `BattleScene2` alone so the change stays a pure rename. Renaming the class would spread much further. I'll also leave no forwarding alias. Every call site has to move together: `PlayerRole`, `Guide`, `Enemy`, `WaveRunner`, `BattleScene2`'s own static `onLevelWon` and win-fade path, `MainGameScene`, `GameLogic`'s internal uses in `draw`, `resetGame` and the guide logic, and `BattleRulesTest`. Nothing changes at runtime, so the existing tests, such as the streak-bonus test that goes through `onKill`, should pass as they are once they call the new getter. The main check is that the project still compiles with no stale references.